The GPST write path in the data manager compares the write type against a bare 13 in two places, and it calls writeCharacteristic with a bare category id of 4. Readers cannot tell that 13 means a motor tuning write or that 4 is the write category, and the magic numbers could drift from their meaning. Behaviour must stay exactly the same.

Right now the write loop decides whether to take a message from GTMapViewer by checking mVersionInfoArrived or value.getValue() == 13. The same 13 check later clears mNextPeriodicalCheckAllowed, stops the custom timer and arms the 2 s fallback. The actual write passes the literal 4 as the category id. The surrounding comments already explain these numbers: the write type is "the category id under CATEGORY_ID_WRITE", and 13 is the motor tuning case. The code just doesn't use those names. I'll swap in WRITE_TYPE_MOTOR_TUNING for both 13 checks and CATEGORY_ID_WRITE for the 4.

CATEGORY_ID_WRITE is named in the comments, and WRITE_TYPE_MOTOR_TUNING is what I'm referencing. Since no other file changes with this, both are probably already declared in this class or its hierarchy with the values 13 and 4. I still need to confirm that before relying on it, because a wrong value would quietly change which writes skip the version gate and which characteristic gets written. This should be a pure rename with no behaviour change. A test should check two things. First, a motor tuning write still goes through before version info arrives and still suspends the periodic check. Second, writeCharacteristic still receives category 4.